News4Adapter, the list that shows JingXuanData entries in item_article_img rows, is written against unclear short names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it loads the logo through a d.c.a.c_2 helper. These are not the documented RecyclerView and Glide APIs, so the adapter is hard to read and maintain. I want it expressed with the standard RecyclerView adapter and view-holder types and plain Glide image loading, with unchanged on-screen behaviour.

Today News4Adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the logo with c_2.t(context).u(getLogo()).t0(holder.iv_pic) before setting brand name, money string and industry name. The names are unclear. The call shapes fit RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into chain, and the sibling adapters use the same pattern. So I am renaming in place, not rewriting or adding an image-loading wrapper. A wrapper would hide the same unclear calls behind one more layer, and nothing else in the code suggests one is needed.

The work is a swap. The import of d.c.a.c_2 becomes com.bumptech.glide.Glide, the superclass becomes RecyclerView.Adapter<News4Adapter.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The load chain turns into Glide.with(context).load(...).into(holder.iv_pic). I update the comment that names the c_2 loader so it says Glide. That comment also records a crash: a null list slot throws a NullPointerException here before any text is set. The rename leaves that crash exactly as it is, and I won't claim otherwise.

NewsAdapter, XiangMuAdapter, PubAdapter and Pub2Adapter get the same treatment. The build probably needs Glide declared as a dependency, and I still need to check that. A test should pin down behaviour at the adapter level: a bound row shows brand name, money string and industry name in the right views, and the logo URL reaches iv_pic through Glide. A compile check confirms that no g_2 or d0 references remain.